Several test classes each carry their own hand-written recursive helper to locate the first view of a given kind in a view tree: a toolbar in the gallery tests, a list and a text view in the unlock tests. The copies are near-identical and keep multiplying. The tests should share one lookup instead, with no change in what they check.

In HomeGalleryTest, menuItem walks the decor view with a private toolbar helper. That helper returns the view if it is a Toolbar, otherwise recurses depth first into ViewGroup children and returns the first hit or null. UnlockTest has findList and findText with the same shape, one per type. The cause is simply that nothing shared exists, so each test grows another copy. A generic method on the shared AppDriver helper, taking a Class<T> and using isInstance and cast, covers every case.

Each caller then passes Toolbar.class, ListView.class or TextView.class, and the private helpers go away. The semantics have to stay the same: the root counts as a match, children are searched in index order, and the result is null when nothing matches. Callers that chain calls, such as getMenu(), will still throw on null exactly as they do today. No new test is needed. The existing menu and popup assertions are enough to show the lookups still find the same views.